In the Sina registration activity, the private helper that cancels and forgets the pending HTTP login request is called resetPostData. The name suggests it clears form or POST data. It actually cancels the in-flight request and nulls the field, which misleads anyone reading the login, back-key and finish paths. Rename it so the name says what it does. Behaviour stays the same.

The helper checks httpRequest, calls cancel() on it when it is set, and then sets the field to null. The javadoc notes that nulling the field makes repeated calls no-ops. It has three callers. One is the login start path, which drops any previous request so only the newest one is kept in httpRequest. Another is the back-key handler on the progress dialog, which cancels and dismisses but returns false so the key is not consumed. The last is the finish path, before the result is set. None of these touch post data, so the name resetPostData is the problem. I'll call it cancelRequests, because the back-key comment already speaks of "cancels the pending requests". RegisterBaseActivity is being fixed in the same spirit: prepareCall there only clears registering, so it becomes endRegistering, and its RegisterResponseCallback call sites follow.

This is a pure rename, and the body stays as it is. Because the method is private, the three call sites inside this class are probably all the references, but I'll still search the project for the old name in case any comments mention it. The idempotence matters: cancelRequests followed by dismissProgress on back, and again on finish, must stay safe. A test could pin down that calling it twice, or with no request pending, does not throw, and that starting a new login cancels the earlier request.